Across the app, coroutine scopes are declared and referenced through an unclear type name, jc.d_2, instead of the real kotlinx.coroutines CoroutineScope. This makes the code hard to read and check. In MomentAdapter, the local that holds AvatarBinder.appScope should be typed as the standard CoroutineScope, in line with the other call sites.

In MomentAdapter, right after liveAvatar.updateActiveState(), the code reads AvatarBinder.appScope into a local typed as jc.d_2. Nothing in the name tells a reader that it is a coroutine scope. The other sites being converted, such as WeChatShare.scope, BroadcastController.scope, SeatEmojiManager.seatJob, and the scopes built with CoroutineScopeKt.CoroutineScope in DemandCallback and the red-packet classes, all move to kotlinx.coroutines.CoroutineScope. This adapter has to follow so the types stay consistent.

The fix is to import CoroutineScope and retype the local. I am not casting or wrapping the value, because the field should already be a CoroutineScope. I still need to check that AvatarBinder.appScope is declared with that type in its own file; if it is not, this line will not compile. The logic after it, reading the author id and name from moment.getAuthor() with null checks, stays the same. No runtime behaviour should change, so a clean build is the main check. A quick test that binding a moment still launches the avatar work on appScope would also help.